The item-picker screen in StreamingMediaList works, but its code is hard to follow because many names don't say what they hold. The ad helper is called "presenter", the picked item's text is "neededString" or "need", the preferences object is "preDialog", and the dialog builder is called "dialog" while the built dialog is "ac". There are also leftover redundant casts and a stray double semicolon. I want clear names and that clutter cleaned up, with no change in behaviour, so the ad and dialog flow can be maintained safely.

Right now StreamingMediaList holds an AdManager2 in a field named presenter. initIrEmitter creates it on both branches: banner plus interstitial preload when there is no IR emitter and irDisabled is false, banner only otherwise. onItemClicked reads the tapped row's text into neededString and resolves the MenuEntry type. With no emitter it either goes straight to presenter.showInterstitialAndStart, if the SettingsPrefs "ticked" flag is set, or builds a notice dialog whose connect button calls onConnectClicked. Otherwise it launches the activity directly. The code works, but the names fight the reader.

The cause is naming, not logic. "presenter" suggests an MVP presenter, but the object only loads and shows ads. "neededString" and the parameter "need" are really the item's label, and that value is compared against MenuEntry.getLabel(). "preDialog" is a SettingsPrefs instance used in two places, once to read and once to write the remember checkbox. Worst is onItemClicked, where "dialog" is an AlertDialog.Builder and the real dialog is "ac". Meanwhile onConnectClicked takes a parameter called dialog that is an actual AlertDialog. That mismatch makes the flow easy to misread.

I'll rename these in place: presenter becomes adManager, neededString and need become label, preDialog becomes settings, the builder becomes builder, and ac becomes noticeDialog. I'm not restructuring the flow. The two branches of initIrEmitter still duplicate construction and banner loading, and folding them together is tempting. But the doc comment ties the preload condition to the condition that later shows the interstitial, and I want this change to carry zero behavioural risk. The same goes for the doubled IR check in onItemClicked. Those can be handled separately.

I'm also dropping the casts on findViewById for the list view and the item label. The search field and other lookups already compile without a cast, so the generic form is clearly available. The stray ";;" goes too. The (float) casts on displayRectangle.width() and height() are redundant because an int times a float is already a float, so the computed width and height are unchanged.

Some things must stay exactly as they are. The intent extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" are read by the target activities, so only the local variable name changes, never the keys. The lambda on connectButton captures noticeDialog, type, label and device, and all of these are assigned once, so they remain effectively final. Renaming the builder also removes the visual clash with onConnectClicked's dialog parameter, with no actual scoping issue either way. The presenter field has package-private access, so other classes in the same package could refer to it. I still need to search the project for any such use before renaming. The doc comment on initIrEmitter mentions presenter by name and needs updating too.

Since behaviour should be identical, a test should pin the observable paths. With an emitter present, or with irDisabled set, tapping an item starts the resolved activity with the label and device extras, with "roku" for JogartActivity and "Android" otherwise. With no emitter and the remember flag set, showInterstitialAndStart is called with that same label. With the flag unset, the notice dialog appears, and pressing connect dismisses it before the interstitial call. Checking the remember checkbox still persists through setTicked.